The floating video window's service starts with a placeholder MediaPlayer and replaces it with each prepared VideoView player. The replaced players are never released, so native player resources build up over a session. Replaced players should be released. Current mute/unmute behaviour must not change.

The service builds a `new MediaPlayer()` as a field so that mute/unmute always has something to call. In `setOnPreparedListener` it then overwrites that field with the VideoView's prepared player. The placeholder is dropped without `release()`. Each later video does the same to the previous prepared player, which the VideoView has probably already stopped using. MediaPlayer holds native resources until it is released, so these instances leak.

I'll release the old field value inside the prepared listener, just before the new player is assigned. I guard with an identity check: if the VideoView hands back the same instance again, releasing it would kill the player that is playing now. I'm inferring that the VideoView has let go of the earlier player by this point. It still needs a check that nothing else, such as the mute path, touches a released instance. A test should check that preparing a second video releases the first player but not the current one, and that a muted window stays muted.